When an existing service-upgrade order is opened, its channel section stays blank, and the order date shows the record's creation time rather than the upgrade order date. The refund detail screen has the same blank channel section. Both screens should show the stored values so that users can review and edit them.

The routine that loads an upgrade order fills the upgrade target, discount, pay-channel data and pictures, but nothing fills the channel fields, so they stay empty on reopen. In `fillOrderData`, `tvOrderDate` is set from `getCrtShowTime()`. That is the creation timestamp, not the date the order was placed for. I will use `getUpgradeOrderDate()` instead and call `fillChannelData(orderBean)` after `fillPayChannelData`, alongside the other fill steps. I still need to confirm that `OrderUpgradeDetailBean` exposes the upgrade date and that a channel-fill method exists in this activity with the right signature.

The refund screen has a `fillChannelData` that nothing calls, so it gets hooked in the same way. There I also stop concatenating `getNetRefundRate() + "%"`, because a missing rate would probably show as "null%". I switch to `CommonUtil.appendPercent`, and the upgrade channel fill should handle empty values the same way. A test should load an upgrade order whose creation time and upgrade date differ and check which date is shown. It should also check that the channel fields are filled, including when the rate is missing.